The activity can leak its service connection. If it stops before the service has connected, or after the service process dies and disconnects, the binding is never released. Every binding the activity makes in onStart should be released in onStop.

Right now onStart calls bindService and ignores its result, so mBound only tracks whether a connection callback has arrived. onStop unbinds only when mBound is true. Two cases slip through. The activity can stop before onServiceConnected fires, and the binding stays open. The service can also crash or be killed, so onServiceDisconnected clears mBound. In both, the binding remains registered with Android, which will reconnect when the service restarts, yet onStop skips unbindService. That leaks the connection.

I will set mBound from bindService's return value, so it means "bound", not "connected". onServiceDisconnected will only null out mService, because the binding itself survives. Whether onServiceConnected still sets mBound, and whether code using mService handles it being null between a disconnect and a reconnect, both need a look. A test should stop the activity before the connection arrives and again after a simulated disconnect, and confirm unbindService runs in both cases.